Two problems in the live chat with a human agent. After the chat screen is closed, it keeps polling the server and still adds the agent's replies to its message list. Also, when the chat switches to a human agent, the "转人工" request seems to point one row past the user's "转人工" message instead of at that message. Both should be fixed.

There are two places where the chat adds the user's "转人工" message with addUserMessage, hides the title button, and then calls sendRobotRequest with entityCount taken from chatAdapter.getCount(). One is the all-messages response branch, the other is the state-driven branch. The count is read after the message has been appended, so it is one past the last index. The robot request probably uses that number to find the row whose delivery status it should update, so it should be chatAdapter.getCount() - 1, the row that was just added. Both branches need the same fix. I should still check how sendRobotRequest uses the index and what other callers pass.

In the teardown path, the code cancels sleepTimer and unregisters the receiver, but the polling loops keep going. messagePollTask on messagePollHandler and queuePollTask on sendMessageHandler probably re-post themselves every few seconds. I'll call removeCallbacks for both of them there, rather than adding a closed flag that every task would have to check. A test should open an accepted chat, close it, have the agent say something, let time pass, and check that the adapter's row count stays the same.